The offtime log test drives the knob itself. It drags the end handle an hour past the start and taps the centre button, using its own private helper that turns an angle and distance into touch coordinates. The profile settings test now needs the same gesture, to start an offtime after the profile has been made no-exit and then confirm the dialog. Copying the gesture would leave two copies of fiddly geometry that would drift apart. The gesture should live in one shared place that any end-to-end test can call from the main screen.

Today the test method finds the KnobView under R.id.drawer_content, idles, and computes the start angle from the current time plus two minutes. The hour counts 30 degrees, the minute half a degree, and 270 is added. It then dispatches a down, a move and an up at distance 35 to drag the handle 30 degrees on, which is an hour. A down at the centre presses the button. The private static touch method does the work: it derives a space unit from the knob's width and height minus 50, offsets y by five units, and converts polar coordinates into a MotionEvent. None of this is tied to the offtime log assertions. It is just "start an hour's offtime from the knob".

The profile settings test wants exactly that gesture after picking the no-exit persistence level, to check that a confirmation dialog appears before BlockActivity. Rp1Launcher already holds shared navigation steps such as toKnob, find, idle and follow, so that is where the gesture belongs. I'm moving it there as a static startOnKnob(Activity) that takes the main activity and finds the knob itself. touch stays private inside the launcher because callers only need the whole gesture. I considered exposing touch and leaving the sequence in each test, but the geometry and the angle arithmetic are what would drift, so I'm hiding both.

In this file, the method call replaces the inline block. The touch helper goes, and so do the imports that only it and the block used: MotionEvent, KnobView and Calendar. The launcher picks those imports up. The new method ends with an idle, and the test keeps its own idle before follow. The extra idle is harmless but redundant. The minute-based angle still uses integer division, and the wrap near the hour boundary behaves as before because the arithmetic is unchanged.

For testing, the offtime log test should pass unchanged in behaviour. It should still reach BlockActivity and log the blocked call and SMS when the alarm ends. The profile test then pins the shared gesture from a second caller. It calls startOnKnob on the main activity it kept, confirms the latest alert dialog's positive button, and expects BlockActivity.